The frame-rate counter reports a figure that is slightly too high. It divides the number of frames by the time between the first and last frame, but that span only covers one interval fewer than the frames. It can also read inconsistent state while a frame is being recorded on another thread. The reported FPS should be exact and stable.

Today getFps takes the frames from index count up to cursor.getIndex()-1 and divides their number, getIndex() - count, by the time between the first and last of those timestamps. That span covers getIndex() - 1 - count intervals, not getIndex() - count, so the rate is inflated. With only two frames it reports two frames over one gap, which is double the true rate. The numerator should be the interval count. The guard for fewer than two frames, the clamp of count at zero and the Infinity result for equal timestamps all stay as they are. I am also rewording the comment so it speaks of 49 intervals.

recordFrame is synchronized but getFps is not. That means getFps can read cursor.getIndex() and the timestamps array halfway through an update and mix an index with a stale or overwritten slot. Making getFps synchronized on the same monitor fixes this cheaply. A test should record frames at a fixed spacing and expect exactly the matching rate, both for a short history and after more than 50 frames.